Across the iText-based report generators, table border settings are passed as bare integers: 0 for none, 1 for a top border, 15 for a full box. Readers have to remember the bitmask meaning, and a comment is even needed to explain 15. The border settings should state their intent by name, with every report rendering exactly as it does today.

In this report class, `Report0` builds a header table through `getTableZaglavlje()`. Inside the `rs.next()` loop it rebuilds that table once per record. Both places call `setDefaultCellBorder(0)`, and `getTableNaslov()` does the same. In iText's `Rectangle` the border flags are bit constants. `NO_BORDER` is 0, `TOP` is 1, and `BOX` is TOP+BOTTOM+LEFT+RIGHT, which the existing comment in `Li05p38_1p` gives as 15. Replacing the literals with `Rectangle.NO_BORDER`, `Rectangle.TOP` and `Rectangle.BOX` therefore keeps the same int values while making the intent readable. I'd rather use the named constants than add comments beside each magic number. They are the vocabulary the library already offers, and `setBorder(Rectangle.BOX)` already appears nearby.

This file does not import `com.lowagie.text.Rectangle` yet, so I need to add that import. So do some of the other report classes I'm touching. Any class where `Rectangle` is already imported needs no change, but each one should be checked so nothing fails to compile. The `setBorderWidth(0)` calls are widths, not flag masks, so they stay as they are. There is no behaviour to test beyond compilation. A quick regeneration of one report per style, borderless, top-ruled total and boxed, would confirm the output is unchanged.